Check-change and click listeners across the app still report every interaction to the GrowingIO agent before doing their real work. We want this analytics reporting gone, so these handlers no longer depend on the GrowingIO SDK and only run the app's own logic.

In this binding class, the listener for viewBtnCb carries the @Instrumented annotation. Its onCheckedChanged first calls VdsAgent.onCheckedChanged(this, button, isChecked) and then forwards to target.onCheck(button, isChecked). The forward to the activity is the only behaviour we want to keep. The annotation and the agent call are pure tracking, and the same pattern shows up in other bindings, adapters' listeners and activities. I am removing the annotation, the call and both GrowingIO imports. That is cleaner than leaving the imports in place or putting the call behind a switch, because the aim is to drop the dependency itself.

The edge case is keeping the argument order and values passed to target.onCheck exactly as they are. The cast to CompoundButton and the rest of the binding stay as they are. The other listeners need the same treatment. After that I still need a project-wide search for any remaining VdsAgent or Instrumented references, including stray imports, before the SDK can be dropped from the build. A test should pin down that toggling the checkbox still calls onCheck once with the same button and checked state.